The composable wrappers in the UI layer, including the barcode scanner icon, call Compose's tracing helpers through an odd `H` package with terse method names like `M`, `X` and `W`. Some files import it as `H.ComposerKt` and others as `H.l_2`. That package isn't the real Compose runtime, so the code is hard to read, inconsistent across files, and the wrappers' trace start/end markers may not line up with what Compose tooling expects. These call sites should use the standard Compose runtime tracing API under its documented names.

Right now BarcodeScannerIconKt starts a restart group with key 953748071. It then checks `ComposerKt.M()`, and if that is true it calls `ComposerKt.X` with that key, the dirty flags, -1 and a source-location string. It then resolves BarcodeScannerIconContract from the Koin root scope and calls `renderIcon`. Last, it calls `ComposerKt.W()` under the same guard. Reading them in that order, M is the "is tracing on" check, X is trace-event start and W is trace-event end. `ComposerKt` comes from `H`, not `androidx.compose.runtime`, while every other Compose import in the file is the real one.

I'm pointing the import at `androidx.compose.runtime.ComposerKt` and renaming the calls to `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The argument lists stay as they are. An alias shim in `H` that forwards to the runtime would leave two names for one thing, so it isn't worth it. The comment about the group key also has to name `traceEventStart` instead of X, or it goes stale. The same problem shows up wherever `H.ComposerKt` or `H.l_2` is used: the stories composables, the pagination loading item, the notifications screen, the update-screen lambdas and the barcode scanner body all need the same rewrite. Other call sites probably exist too, so I should search for any leftover `H.` imports.

The risk is behavioural. The group key passed to traceEventStart has to keep matching the `startRestartGroup` key. Every start must stay paired with an end under the same guard, including on the path where the defaulted modifier becomes `Modifier.Companion`. A test should render BarcodeScannerIcon with a stub contract in Koin and check that `renderIcon` receives the modifier, both callbacks and the masked changed bits.